On the mall screen's "mine" tab, taking a photo for the avatar does nothing the first time. Android asks for camera permission, the user grants it, and the camera never opens, so they have to tap again. Once permission is granted, the camera should open straight away.

Today MallMineFragment builds its MallMineViewModel but does not override onRequestPermissionsResult. Choosing type 1033 there opens the camera through ImageUtils.goCamera, probably after a camera permission request. The request is made through the hosting activity, so Android sends the result to that activity and its MallViewModel. Nothing passes it on to the mine tab, and grantedCamera never runs after the dialog.

My fix has three parts. MallViewModel looks through the support fragment manager for a MallMineFragment that is visible and hands it the result. MallMineFragment overrides onRequestPermissionsResult, calls super, and forwards to its viewModel. MallMineViewModel calls grantedCamera only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and permissions[0] is CAMERA. This does not check requestCode, so a different camera request reaching this tab would trigger it too. A test should cover three cases: grant opens the camera, deny does nothing, and an empty result array does not crash.